The checkout navigation fragment sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and nearby comments have to explain what each call does. That makes the loading and content show/hide logic harder to review and easy to get wrong when edited. I want every one of these calls to read by name, the same way across the other payment, hub, scanner and composer screens being cleaned up. The screen must behave exactly as it does today.

Today, CheckoutNavigationFragmentV2 toggles its views by passing raw integers to setVisibility. This happens in three places: the path that cancels the loaders and shows componentContainer, updateLoaderVisibility, and showLoadingState. In updateLoaderVisibility, fragmentContainer is set to 0. Then, if the loading content is currently showing, the new-flow NewContentView, its inner content view, or the legacy content view is set to 8, and so is the sheet-flow progressView when it is not null. showLoadingState does the reverse. It sets fragmentContainer to 4, which the existing comment describes as INVISIBLE so the container keeps its layout space. It sets the new-flow content view and the sheet progressView to 0.

Nothing here is broken. The problem is readability. The comments around these calls already translate the numbers for the reader, and the same literals appear in many files that are being cleaned up together.

The fix is to use the View constants the comments already name. VISIBLE replaces 0, INVISIBLE replaces 4, and GONE replaces 8. These are the same integer values, so the runtime behaviour is identical, including INVISIBLE versus GONE on fragmentContainer. That difference matters: collapsing the container while loading would shift the layout, so 4 must become INVISIBLE and not GONE. I considered wrapping the calls in small show/hide helpers, but that adds indirection and would hide the INVISIBLE case. The named constants are the most direct form and match what the other files in this cleanup use. I am limiting this pass to the setVisibility arguments in this file. The null check on progressView, the feature-gate branches and the checkout-tag marker logic stay exactly as they are.

This file needs android.view.View imported, as other files in this cleanup gain it. The class probably already references View elsewhere, but the import block still needs a look. The companion files get the same treatment. HubScreenCallback, ResetScannerRunnable, NoResultRunnable, InspirationTabsController and BoostPostPresenter all swap literals for constants. Their comments that restate the numeric meaning can be trimmed, as BoostPostPresenter's is.

Since the behaviour must not change, tests should pin down the resulting visibility states rather than the source text. After showLoadingState, fragmentContainer should be INVISIBLE, not GONE. The active content view should be VISIBLE in both the new and legacy flows, and progressView should be VISIBLE in sheet flow. After updateLoaderVisibility runs while loading content is visible, fragmentContainer should be VISIBLE and the content views GONE. Once the loaders are cancelled, componentContainer should be VISIBLE. Any existing tests that assert on raw 0/4/8 values still pass unchanged.